The app's shared settings object lives under an unclear name, f0_2.k, placed in the androidx.lifecycle package, where it looks like part of the library. That makes every settings read and write hard to follow. The holder should have a clear name in the app's own config package.

Right now EvoApplication assigns PreferenceManager.getDefaultSharedPreferences(this) to f0_2.k at startup. BackupFragment, UIFragment, FunctionFragment, CornerFragment, WelcomeActivity, ShortcutAddActivity, ShortcutsCreateActivity and GestureTileService all read that field. In BackupFragment it drives the preferencesWebDavBackup setup. The name says nothing about what the field holds. Its package makes a reader think it belongs to AndroidX.

I'll put the holder in config as AppPreferences with a field called settings. It sits next to AppFlags, which already lives there. I'm keeping it a plain static field and not switching to fetching preferences from a Context at each call site. That keeps every read and write identical and the change mechanical. The EvoApplication assignment has to move too. Every file importing f0_2 needs its import and references updated, including ones I haven't opened yet. After that, the old class should probably be deleted so nothing still points at a field that is never set. A build plus a check that a stored key such as corner_enable round-trips through AppPreferences.settings is enough.